Two test classes, ContactActivityTest and MainActivityTest, each keep their own private copy of the same small helper. It reads a cursor's row count and closes the cursor. The duplication should go, so that any Android test can count rows and release a cursor through the shared test support code.

Right now ContactActivityTest has a private static count(Cursor) that reads getCount(), closes the cursor and returns the number. MainActivityTest carries a byte-for-byte copy. ContactActivityTest uses it inside a waitFor condition on db.getContacts(). MainActivityTest uses it in assertions on db.getChatList() and db.getContacts(). Two copies of something this small can drift apart, and a third test would probably copy it again. TestSupport is already the public final holder of shared static helpers like waitFor, so it is the natural home. I'm moving it there as a public static method with a short doc comment and adding the Cursor import.

The call sites become TestSupport.count(...), spelled out the same way as TestSupport.waitFor, not statically imported. The method has to keep closing the cursor, because the waitFor lambda calls it again on every pass until the contact count reaches 2. The Cursor import in the two test classes may now be unused, and that still needs a look. The behaviour is unchanged, so the existing tests passing is enough check.